The logout and post-delay navigation code still calls the old logging and preference helpers, AppLog.logDebug and AppPrefs.getPrefBooleanSafe. The rest of the auth flow is moving to a single logging utility and plain preference getters. This file should match, so the codebase uses one consistent set of helpers.

Right now `logout` logs through `AppLog.logDebug` before calling `userLogout()` on the IO dispatcher. `navigateAfterDelay` waits two seconds and then reads "isLoggedIn" and "mpin_signup" through `AppPrefs.getPrefBooleanSafe`, both defaulting to false. Neighbouring code such as `UserAuthFlow`, `NetworkCalls` and `AppActionCoroutine` is switching to `DeviceLogUtils.logDebug` and `AppPrefs.getBoolean`. If I leave this file on the old names, it breaks once those helpers go away, or at least leaves two parallel APIs. So I am only swapping call sites here. The log message, the keys, the defaults and the routing order stay exactly as they are.

One thing still needs a look: whether `getBoolean` behaves like the "Safe" variant when a stored value has the wrong type. If it throws instead of falling back to the default, navigation after logout could crash. A test should check that with no stored flags the user goes to login. It should also check that a logged-in user with mpin_signup set still goes to mpin_new.